When the work log screen is recreated, for example after rotation or process restore, it builds fresh list and group fragments. The ViewPager meanwhile shows the fragments the system restored. The activity's references then point at fragments that are not on screen, so updates from the activity are lost. The activity should work with the fragments actually displayed.

In onCreate the activity always creates a new WorkLogListFragment and a new WorkLogGroupFragment and keeps them in listFragment and groupFragment. On recreation the support FragmentManager has already restored the pager pages. FragmentPagerAdapter probably finds those pages by the tags it assigns and attaches them instead of asking for new items. So the visible fragments differ from the ones the activity holds. Anything the activity pushes into its fields, such as a presenter, data or refresh calls, goes to detached instances. The adapter setup probably deserves a check to confirm it uses FragmentPagerAdapter.

Rather than changing the adapter, I look up each page with getSupportFragmentManager().findFragmentByTag, using the "android:switcher:" + R.id.viewpager + ":" + position tag for positions 0 and 1. I reuse a result only if it is the expected type, and otherwise fall back to a new instance. This covers the first launch (null) and an unexpected fragment. The tag format is internal to FragmentPagerAdapter, so it is fragile, and I'll note why it is used. A test should recreate the activity and assert that listFragment and groupFragment are the fragments the pager shows.